A message sent in the chat stays shown as "sending" after the server has accepted it, and an edited message keeps its old text on screen, until something unrelated refreshes the list. Whenever the stored messages of a dialog change, the chat screen should show the current state and text of every message. Otherwise users see stale delivery status and outdated content.

Right now messagesFlow is the repository's getMessagesFlow(profileId) put straight into stateIn. A StateFlow conflates by equality, and MessageData.equals compares only the local id. Suppose a sent message moves out of MessageState.Sending, or its text is edited. The repository emits a new list, but that list equals the previous one element by element, so the StateFlow drops it and collectors never see the update. I could make MessageData.equals compare every field, but other code probably relies on matching by local id, for example list diffing or lookups, and that needs a look before touching it. I could also switch to a SharedFlow, but callers read messagesFlow.value. So I keep StateFlow and wrap each emitted list in a private class, MessagesRead. It delegates List<MessageData> to the read it holds and keeps the default identity equals. Every read from the database then becomes a distinct value. The empty initial list is unaffected.

As a cost, a read that really is identical also gets pushed downstream. That should be harmless, since the list adapter diffs it. Callers still see a plain List, and I need an import of map. A test should send a message and wait until messagesFlow.value holds it in a state other than Sending. Because Robolectric draws no frames, it should check the screen after a forced layout pass.